The credentials library view for a given account fails when no account id is supplied, and for users with restricted access it lists credentials mapped to any account id they pass in, not just accounts they belong to. The view should treat a missing account id like the "no account" case, and restricted users should see only credentials mapped to their own accounts plus unmapped ones.

The query joins Credentials to CredentialsAccountMapping and builds accId with new Long(accountId). That conversion fails when accountId is null, so the view breaks before the criteria are built. Because the result is never null, the accId != null check always passes. When accId is non-zero, the criteria accept rows whose ACCOUNTID is null or equals accountId, with no check on the caller. I will fall back to Long.valueOf(0) when accountId is null, so it takes the existing zero branch. That branch's behaviour needs a look, but it is already the intended path for "no specific account".

For restricted users I will narrow the account-equality criterion. When ServiceDeskUtil reports isRestrictedAccess, I AND it with an IN criterion over AccountUtil.getUserAccounts for the current user id. A foreign accountId then matches nothing, while the null-account clause stays ORed in, so unmapped credentials remain visible. I prefer this to rejecting the request because it stays within the query the method already builds. One edge case needs checking: a user with no accounts gives an empty IN array, and I need to confirm how the query layer handles that. Tests should cover a null accountId, a restricted user asking for another account, a restricted user asking for their own account, and an unrestricted user.